The tree visualization view no longer builds against the updated JUNG library, because the class it uses to turn each node's voltage value into label text is gone from the decorators package. Vertex labels should still show each node's voltage number, formatted as before, so the serialized tree graph frame keeps compiling and showing the same information after the library upgrade.

VisualizationView sets up a JUNG viewer and assigns vs, the vertex value stringer, as a NumberVertexValueStringer built straight from the voltages map. In the JUNG version we are moving to, that decorator no longer exists. The decorators package offers NumberFormattingTransformer instead, and it takes a Transformer from vertex to Number, not a map. I can wrap the existing voltages map with commons-collections15's MapTransformer.getInstance, which is already on the classpath since the file imports Predicate and Transformer from that library. That keeps the same data source without inventing a custom transformer class. Writing an inline anonymous Transformer would also work, but the factory is shorter and reads the map directly. VertexShapeSizeAspect still takes the map itself, so vssa stays as it is.

I still need to check that the declared type of vs is compatible with NumberFormattingTransformer, because the old stringer interface probably went away with the class. The same goes for wherever vs is later plugged into the render context as a vertex label transformer. Nodes with no voltage entry now reach the formatter through MapTransformer as null, and I need to confirm the formatter handles that and does not throw. A quick test should open the view on a small tree and check that labels show the formatted voltages.